On the categorization map console, any user who can open the page can delete a categorization map and sees the "delete selected categorization map" button, even if their role does not allow modifying spec maps. Deleting a map should require that modify permission. For users without it, a delete request should leave the map in place and the delete button should not be offered. Users who have the permission should keep deleting as they do today.

Right now the request handling in ctm_console deletes as soon as doit equals sDELE and ctm_id is not -1. It runs delCmCategoriesByCategmapId inside a transaction, and nothing checks the caller's rights. The button block also always adds the delete button next to edit. So a role that can only view the screen can still remove maps. I'll ask the security context, cast to ISecurityAccessHandler, for ObjectActionInfo.Spec__modify_spec_map once near the top of the handler and keep the answer in a boolean. That one value gates the delete branch and decides whether the delete button is added. I want both, because hiding the button alone would still let a hand-crafted dele_ctm post through. Without access, the request should fall through to the normal listing with no error. That probably already happens when the branch is skipped, but I still need to check it.

In HierarchyMapsTest, after building the map, I'll create a role that has only Screen__view on the Default object group and add a user with that role. A fresh test instance then logs in as that user and posts dele_ctm. The test asserts that the map's radio entry is still listed and the delete button text is missing. Last, the admin session deletes the map and gets the success message, which shows permitted users are unaffected.